The speech synthesis manager is close to unreadable. Its config builder, synthesizer entry point, result callback, output-format constant, result accessor and error-code accessor all go by one- or two-letter names such as n, o, p, q, a and b, so nobody can tell which value sets the voice, volume, format, storage folder or file name. The same problem appears wherever the TTS error code and the view-model click commands are used. I want these calls to read clearly, with descriptive names, and synthesis to behave exactly as it does now.

Right now configStartTtsParams builds a config of type c through a c.a_2 builder. It passes "tongzhaozhuanshengben", the local mAudioType of 12000, mCurVoiceOnline, 2.0f, z3.a_2.a, the path mFilePath + "/youdao/" and a timestamp string through n, o, p, q, m, l and k, then finishes with j. It then calls e4.a_2.a(config).b(speckStr, …) with an anonymous e4.b listener. On success the path comes from ttsResult.a(). On failure ttsErrorCode.b() is logged. The comments name only the voice and the storage path, so the meaning of the other values is unclear from the call site. That is why I want to give the types and methods real names rather than add more comments. With names, the builder chain documents itself.

This is purely a renaming. The values passed in must stay the same, in the same roles, and so must the order they are set in. The timing described in the comments must also stay: success is delivered 100 ms later on the UI thread, and the listener is read when that task runs, so a listener swapped in that window gets the path. Failure is reported on the UI thread at once. Only the identifiers change: the config, its builder and format constant, the synthesizer's getInstance/synthesize, the listener interface, getPath and getCode.

Other code depends on the same names and has to move in step. TtsDownloader calls TTSErrorCode.UN_SPECIFIC_ERROR.b() and needs getCode(). The view models that use i1.b with i1.a_2 need the renamed binding command and action types. Anything else still using the old names needs a look. A test should confirm the project still compiles. It should also check that a successful synthesis hands the listener a path under mFilePath/youdao/, and that a failure calls onFailure on the current listener.